The stock count persist state still keeps its counted-on date in the app's own IsoDate type. Related screen states, such as cheques and forecast orders, are moving to the kotlinx.datetime LocalDate, and warehouse transfer now uses kotlin.time Instant. Leaving this state on the old type means callers have to convert between the two date representations, or keep both alive, just to build or copy it. The counted-on date here should use the same standard calendar-date type as the rest, so stock count code can pass dates straight through. Its meaning and all existing behaviour should stay the same.

PersistState holds the stock count editor's data: the count id, load state, the existing StockCount, several OptionLists, the warehouse id, and the counted-on date along with the responsible and assistant user ids, plus more. countedOn is declared as IsoDate. The constructor takes it as the ninth parameter, named isoDate, and the static copy method takes a matching isoDate argument. Copy picks between that argument and persistState.countedOn under bit 256 of its mask and holds the result in a local named launchDate.

The need comes from outside this class. Cheques and forecast orders now carry kotlinx.datetime.LocalDate in their date fields. The warehouse transfer state now uses kotlin.time.Instant for its timestamp. Once the code that produces and consumes these dates works in LocalDate, an IsoDate field here forces a conversion at every boundary. The simplest fix is to give countedOn the same LocalDate type as the other models, not to add adapters around it.

I'll keep the change narrow. The field, the constructor parameter, the copy parameter and the local in copy all become LocalDate, and I import kotlinx.datetime.LocalDate. The parameter names isoDate and launchDate now say less than they should, but renaming them would touch unrelated lines, so I leave them alone. The mask logic doesn't change at all. Bit 256 still selects countedOn, and every other bit and field stays exactly as it is. I won't add a wrapper type or a second field that keeps IsoDate as well. Keeping two date representations would bring back the very split I'm trying to remove.

Nullability is the edge case to check. Nothing in this class checks countedOn for null, so it stays as free to be null as before. Whatever callers expect for a blank date should carry over unchanged, though I should confirm they don't rely on anything specific to IsoDate, like how it formats or compares. Copy still falls back to persistState.countedOn when bit 256 is set, so a LocalDate set earlier survives a partial copy.

Some other code has to follow. Every place that builds a PersistState or calls copy with a date, probably the stock count view model and the date picker handling, needs to pass a LocalDate now. So does anything that reads countedOn to save or show it. I'll have to track those sites down and look for any leftover IsoDate conversions. A test should build a PersistState with a given LocalDate and check that countedOn returns it. It should also check that copy with bit 256 set keeps the old date while copy with it clear takes the new one. It should confirm that the neighbouring fields, warehouseId at bit 128 and responsibleUserId at bit 512, still map correctly.